The setter names on the detail binding no longer match the abstract setters declared by its parent binding class, ShopDetailBinding. The parent now exposes its presenter setters as setOrderPresenter and setCommonPresenter. Because the subclass still uses setShopPresenter and setItemPresenter, its overrides no longer line up with the parent. The binding should override the parent's setters under the parent's names again, so that it compiles and variable assignment keeps working.

Today CertificateDetailBinding dispatches variable ids in its setter if/else chain. Id 135 casts the value to OrderViewModel and calls setShopPresenter. Id 63 casts to ItemClickListener and calls setItemPresenter. Id 87 stores the ClickListener inline. Any other id returns false. Both named setters carry @Override. The related binding classes are being renamed to match their parents, for example setModel becomes setPresenter and setViewModel becomes setVM. So the base ShopDetailBinding probably declares setOrderPresenter and setCommonPresenter now, and the old names would fail to compile under @Override.

I will rename the two methods and their call sites and leave the bodies as they are. The backing fields stay as they are: shopPresenter still gets dirty bit 4 and itemPresenter still gets bit 16. I won't add the old names back as aliases, because nothing should call them. Any other callers of setShopPresenter or setItemPresenter on this binding type still need a look. A test should pin down that passing id 135 stores the view model and id 63 stores the listener through the new setters, and that an unknown id still returns false.